The price comparison report (relatorioCompPrecoVendaTabela) is covered by the web tests only as two separate, freshly opened screens, one Sintético and one Analítico. A real user typically generates the Sintético report, switches the report type to Analítico on the same page, and generates it again. That path is not exercised, so a report that keeps stale state or renders the wrong layout on the second request would go unnoticed. The suite should cover this sequence and check that the Analítico PDF, produced after a Sintético on the same page, lists the order, table, product and values.

The parameterized test opens each screen from the menu, fills the form with the given values, and then splits the button string on spaces, clicking each "form:" + id element in turn. Each click replaces the current response page. The PDF text of the final response is then checked against the expected pipe-separated fragments. The Analítico case of relatorioCompPrecoVendaTabela currently sets :tipoRelatorio=Analítico from the start and clicks exibirPDF once. It therefore never runs the report on a page that has already produced a Sintético.

To express "generate, change a field, generate again" I need a step between clicks that fills a field. The button string already gives an ordered sequence split on spaces, and form values already use the ":campo=valor" syntax. So the simplest extension is to let a token that starts with ":" mean "fill this field" and keep every other token as a button id. I call preencheFormulario(tela, "form", id) with that single token and reset resposta to tela so the next click happens on the form page. Adding a separate array of intermediate values per row would complicate the parameter shape for a single case, and it would not show the ordering as clearly.

There is one edge to think through. Filling goes to tela, not to whatever page the previous click returned. After exibirPDF the response is probably a PDF and not an HtmlPage, so further clicks must go back to tela anyway. Resetting resposta there is what keeps the second exibirPDF lookup working. Button ids never start with ":", so existing rows are unaffected. I also need to confirm that preencheFormulario accepts a lone string as its varargs and handles the Sintético/Analítico select the same way it does in the initial values.

I replace the standalone Analítico row rather than adding a new one. The row's initial values now use Sintético, and the button string becomes "exibirPDF :tipoRelatorio=Analítico exibirPDF". The expected text stays "{pedido}|{tabela}|{produto}|15,00|39,00", which pins down that the second PDF really is the analytical layout with the product line and not a repeat of the synthetic totals. The separate Sintético row stays as it is. The class Javadoc needs updating to describe the analytical report as being issued after a synthetic one on the same page. If the application currently keeps state between the two requests, this test should fail until the related screen code is fixed.